The expression-language library our DSQL map editor depends on has renamed its context and functions classes. Our API, services and parser setup still refer to the old names, so they no longer compile against the library. They need to use the new names throughout so the editor builds and works again.

Today DsqlMapApi declares getRenriBexContext(), which returns the library's RenriBexContext. The same is true of DsqlMapServices and its implementation in DsqlScriptEditorServices. Every parser setup site, including the fragment executors, the DsqlFragmentsImpl classes and ExtendedDsqlLexerImpl, fetches that context and wraps it in RenriBexFunctions. The library now calls these ExprLangContext and ExprLangFunctions. I could keep the old getter name and change only its return type. I would rather rename it to getExprLangContext so the accessor matches the type it returns and nobody is left with a misleading name. The Javadoc on getDsqlInterpreterContext points readers to that getter, so it needs the same rename.

This is a plain rename, so behaviour should not change. Every implementer and caller has to move in one step, or the build breaks. That includes the Mavro runner that builds a new context itself, and the other implementers, which still need a look. A search for any leftover RenriBex reference is the real check. After that, existing parser and fragment tests passing unchanged shows the wiring is intact.